In LoginView, the logout confirmation alert is built through reflection, and show() casts mActivity to Activity even though that cast should not be needed. This is noisy, and a renamed constructor would only fail at runtime. The view should be constructed and called directly so the compiler checks it, with behaviour left unchanged.

Right now specialClick builds the alert view with GraceAlertView::class.java.getDeclaredConstructor(Context::class.java).newInstance(context). A constructor call written this way is invisible to the compiler. If GraceAlertView's (Context) constructor changes, nothing breaks at build time, and the mistake only shows up as a reflection exception when the user taps logout. Calling GraceAlertView(context) directly does the same thing but gets checked at compile time. In show(), mActivity is cast with "as Activity" before being passed to StatusBarUtil.setTransparentForImageView. That cast is probably redundant, and it is the only use of the android.app.Activity import. I need to confirm that mActivity is already typed as an Activity, or the build will fail once the cast is gone.

The same reflective pattern appears elsewhere. DetailsActivity builds BottomLoginView and ChinaWareAlert this way, and ExhibitsListActivity builds TypeListView this way and also casts the result to BaseActionView. I'll convert all of these together and drop the Context and BaseActionView imports that become unused. In ExhibitsListActivity, typeListView is really the sheet, so I'll rename it to typeListSheet to make that clear. Runtime behaviour shouldn't change, so a quick manual check is enough: the logout alert still shows its title and OK button, and the status bar still turns transparent when LoginView appears.